The data-binding item classes compare variable ids against bare numbers (10, 16) in setVariable and notifyPropertyChanged. If the generated BR id table is renumbered, for example when a binding variable is added, bindings silently stop being set or notified. They should follow the generated ids by name.

Today ItemHotCityBindingImpl.setVariable treats 10 as onItemClickListener and 16 as viewModel. The viewModel setter calls notifyPropertyChanged(16). These numbers only hold while the generated BR class keeps that exact ordering. Any new variable name in the project probably shifts the ids. Then setVariable falls through to the else branch, and the property notification fires for the wrong id, with no compile error to warn anyone. The fix is to import com.valsaria.hcpcxzs.BR and reference BR.onItemClickListener and BR.viewModel directly. I could instead keep local constants, but they would drift the same way. The cast types and the dirty-flag bits (0x2 for viewModel) stay untouched.

The same pattern appears in the sibling item bindings, so each one needs the identical substitution. That includes the notifyPropertyChanged(10) calls and the onFieldChange check in ItemTrainSearchBindingImpl. That check compares fieldId against 0, which becomes BR._all. A test should set each variable through setVariable using the BR ids and assert that it returns true and that the value is applied. It should also assert that an unrelated id returns false.